On the home screen, tapping a light's tile flips its on/off state right away, before the gateway has answered. If the gateway is unreachable, the command fails and a toast appears, but the tile stays in the flipped state. It keeps showing a state the light is not in until some later successful command happens to refresh it. When a command fails, the tile should go back to the last state the device actually reported. Users need to be able to trust the tile, especially after the light was switched at the wall.

Today HomeViewModel sets isAppCtrl when the user toggles a tile. While that flag is set, incoming device reports are held in lastReportList instead of being applied. For each device channel or group key only the first buffered report is kept, because hasContainReport rejects later ones. The command's onError handler just clears isAppCtrl. It does not undo the optimistic DeviceStateHelper.setOpen and does not flush the buffer, so the wrong state sticks and stale reports sit waiting for the next successful command.

My fix is in onError. I post to mHandler, because a timeout is probably reported from the scheduler's thread and both the bean and the list belong to the main thread. There I reverse the toggle with setOpen(deviceBean, !isOpen). I build a ReportBaseInfo keyed by group number for groups, or by device number and channel otherwise. It carries the bean's current report JSON and error code, and I add it to lastReportList only if no report for that key is already buffered. Then I cancel the pending releaseCtrlRun and run it immediately, which flushes the buffer and ends app control. I prefer flushing right away over simply clearing the flag, because the flag-only approach is exactly what leaves stale reports behind.

The dedup rule has to change as well. If a fresh report arrives during app control, it should beat an older one for the same key, so the latest report must replace the earlier one rather than be dropped. I'll add an indexOfReport helper built on hasContainReport and use set-or-add. This also means a real report buffered during the failed command wins over my revert entry, and that is the outcome I want.

The test in MainActivityTest opens the main screen with a gateway and waits for the "Lamp" row. It makes the light report state 0 and waits until the bean reads STATE_OFF. Then it stops the gateway and taps the tile. It asserts that the state flips away from off immediately, which confirms the optimistic toggle still happens, and then waits for the state to return to off after the failure.